The loading-dialog references in the app's handlers are spread across several differently named `LoadingDialog` types from unrelated packages, yet the handlers only ever dismiss them. Callbacks like AddCatalogsHandler should work against a single common dialog type so they don't depend on which wrapper an activity holds.

Today AddCatalogsHandler's `c` method checks the incoming string, reads `activity.dialog` typed as `app.dialogs.LoadingDialog`, null-checks it with `h_2.c`, dismisses it and then calls `setCustomDialogVisible(false)`. The only thing the handler needs from that object is `dismiss()`. Tying the local variable and import to `app.dialogs.LoadingDialog` couples it to one particular class. Meanwhile sibling handlers import `g.LoadingDialog`, `dialog.LoadingDialog`, `dialogs.LoadingDialog` or `app.dialog.LoadingDialog` for the same job.

I'll type the local as `android.app.Dialog`, since `dismiss()` lives there. The activity's `dialog` field probably needs to become (or already extend) `Dialog` for this to compile, so `AddCatelogsActivity` still needs a look. The same swap applies across the other handlers and listeners. Behaviour should stay identical: the null check, the dismiss, and the order of hiding the custom dialog afterwards all stay as they are. A test should confirm that a non-null dialog is dismissed before the custom dialog is hidden, and that a null field still throws.